The replication status list answers property requests by bare integers like 3080204, 1114113, 2687496 and 273219601, with no hint of which property each one is. That makes the switch in getProp, the command setup, doCommand and the refresh and change-event paths hard to read and review, and easy to break with a mistyped digit. I want these ids written with the named property constants the admin framework uses, as the sibling classes are getting. Nothing should behave differently: same ids, same values, same events.

Today ReplStatus.getProp switches on raw integers. 3080204 returns the status flags, 1114113 and 2031768 return the localized "replication status" string, 2162725 returns the table status, and 1048745, 1049370 and 1049873 return the help topic and help base file names. The group 2686995, 269549601, 273219601 and 282001424 goes into the synchronized block that loads children while m_children is null. Outside getProp there are more raw ids: 2687509 when setting the refresh command's status, 2687496 when doCommand reads the command id, 2031631 for the three status-message events in refresh(IAdminProp), 273219601 for the row-list change event after reloading, and 282001422 for the visible-property-list lookup when firing the change event on the parent.

The problem is readability, not behaviour. Each number is a framework property id, but nothing in the file says which one, so a reader has to look up every literal. SubscrStatus, Replica and SubSchema use the same ids, so the same numbers are scattered and easy to mistype. I'll switch to the PR_ names: PR_STATUS, PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_TABLE_STATUS, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, the four table list ids, PR_CMD_STATUS, PR_CMD_ID, PR_STATUS_MESSAGE and PR_VISIBLE_PROPERTY_LIST. They are probably reachable through AdminList or an interface it implements, but I still need to check where they are declared and that each has exactly the old value. That is the main risk, since a wrong mapping compiles and quietly changes which property answers. I'm not adding local constants in this class, because that would just create another copy of the same ids.

I'm keeping the scope tight. The 1638408 case, which returns the image path, stays a literal, because I'm not sure of its name. The returned values (3145796, 33156, the command status 4) and the command case -5 are values, not property ids, so they stay as they are. The locking, the null check on m_children, and the event order in refresh all stay unchanged.

There are two compile-time edge cases. Switch labels need constant expressions, so each PR_ name must be a static final int with an initializer the compiler can evaluate, or the switch won't compile. Also, if two names I use turned out to share a value, the compiler would reject duplicate case labels, which is a useful check that the mapping is distinct. Since the sibling classes get the same edit, I should keep the name-to-number mapping identical across all of them so no class ends up with a different id.

A test should pin the constant values to the old literals, for example PR_STATUS equals 3080204, PR_TABLE_ROW_LIST equals 273219601 and PR_CMD_ID equals 2687496. Then for a ReplStatus instance, getProp should return the same objects as before for display name, editor title, table status, help topic and status. A refresh through a CommandProp should still send the two null status-message events and then "finish", and the row-list change event should follow the reload.